Every API call sends the app version as the hardcoded string "20", and the password-change request is one of them. The server should get the version the build actually is. Otherwise a new release still reports 20, and any version checks on the server quietly go wrong.

Right now gantiPassword passes token, mAndroidID, Integer.toString(20), then the old and new passwords to mApiService.gantiPassword. Its Javadoc calls the third argument "the literal 20". The same literal is repeated at many call sites: MainActivity, Profil2021 (including the multipart upload and the params map), MainSuratActivity, MainPresensiActivity, RekapV2, and probably more. Every version bump in the Gradle config therefore has to be copied into each of them by hand, and that is easy to forget.

The cleanest source is BuildConfig.VERSION_CODE. Gradle generates it from the module's versionCode, so it follows the build with no shared constant of our own to maintain. It is an int, so Integer.toString keeps the wire format a string, as the Javadoc notes, and I update the Javadoc to say "version code".

Each file needs the BuildConfig import, and I'll grep for any remaining "20" literals. A test should check that the sent version string equals BuildConfig.VERSION_CODE.